The "live" badge blink on the square live content view misbehaves as views are attached, detached and rebound, which is common when they are recycled in a list. Today the blink can stack up when a view is bound to a live item more than once. It keeps running after the view leaves the window, and it does not come back when a view showing an on-air item is reattached. Separately, the ended-state caption can show the literal text "null" when the nickname or end time is missing.

Right now `startLiveBadgeBlink` creates a new `ObjectAnimator` on `liveBadgeIcon`'s alpha every time it runs. It never cancels an existing one first. The live-state bind calls it, so rebinding a recycled view to another live item probably leaves several animators fighting over the same alpha. `onDetachedFromWindow` doesn't stop the blink either, so a detached view keeps animating. It can also hold a reference it shouldn't. `onAttachedToWindow` doesn't restart the blink, so a view that comes back on screen while its `featuredLiveContent` is on air shows a static badge.

The fix is to make starting idempotent by calling `stopLiveBadgeBlink()` at the top of `startLiveBadgeBlink`. Detach stops the blink. Attach restarts it when `featuredLiveContent?.isOnAir == true`. Both calls go before the `isZeroSized()` early return, because the blink doesn't depend on layout and the early return would otherwise skip it. I'm assuming `stopLiveBadgeBlink` is a no-op when nothing is running. I should still confirm that, and confirm it resets alpha sensibly. For the ended-state text, the string template interpolates nullable values directly, so a missing nickname or a failed date parse prints "null". Wrapping both in `orEmpty()` prevents that. While I'm here, `setClipPadding` calls become property assignments to `clipPadding`, which should behave the same if the wrapper exposes it as a Kotlin-visible property.

Tests should check several things. Binding the live state twice leaves exactly one running animator. Detaching cancels the blink. Reattaching with an on-air item resumes it, and reattaching with an ended item does not. The ended caption contains no "null" when the author, nickname or `endedAt` is absent.